The SDK's logging facade still carries the brand-specific name VelocityLogger. Everything that logs is meant to go through one neutrally named logger, so debug, warning, error and native-ad messages, plus listener registration, all use that shared entry point. The brand prefix is confusing next to the rest of the logging code and makes the facade harder to reuse. Message text and tags are to stay exactly as they are, so existing log output and filtering keep working.

In VelocityNativeAdView the static create path logs a debug line with the view type, collapse() warns when it is called on a non-Large binding, and the two collapse-state listener wrappers catch exceptions from the listener and log them as errors. Every one of these calls goes through VelocityLogger and its logDebug, warning and error methods. The target is to call the same methods on Logger instead, with the same tags such as "VelocityNativeAdView" and the same messages. That leaves the output unchanged and only moves the call site. I keep the class name VelocityNativeAdView and its tag strings as they are. Renaming public view classes or tag text is a separate concern, and it would break log filters.

The rename touches the whole module. Callers today use two forms: a plain object call, including from Java in EventDefaults, and an `instance` accessor in BiddingTokenCollector. Each form needs converting to whatever Logger exposes. I still need to check that Logger provides logNativeAd, logInfo, addListener and removeListener with the same signatures and named parameters. In this file the import simply changes to unnamed.Logger. A compile of the whole module is the main check. A test could capture output through an added listener and confirm that the collapse-on-non-Large warning and the listener-exception error still appear with their tags and text unchanged.